The category filter screen no longer builds against the list adapters it uses. Their click callbacks are now plain assignable properties rather than setter methods, and the currency-code helper can now return nothing. The filter screen should keep doing what it does today: counting category selections, switching the header and its content, and showing a currency symbol. It should also not crash or fail to compile when no currency code is stored.

Today `DynamicCateFilter` wires its adapters through setter calls. It calls `setOnItemClick` on `categoryAdapter` and `setOnHeaderClick` on `dynamicHeaderContentAdapter`. Inside the header handler it calls `setOnItemClick` on `dynamicContentAdapter`. Each call takes a trailing lambda. The adapters now expose these callbacks as function-typed properties named `onItemClick` and `onHeaderClick`, so the calls have to become assignments. I keep the explicit parameter types on each lambda (`String`, `GetFilterListingResp.GetFilterDatum` and `Int`) so their signatures stay obvious. I also keep the bodies as they are.

One quirk stays. The content adapter's handler is assigned again on every header click, so the latest header click decides which handler runs. That is a plain property overwrite now, with the same effect. I could keep setter methods on the adapters as well, but then there would be two ways to register the same callback. The other screens that use these adapters are being moved to property assignment too, so I follow that.

The currency lookup is the other break. `getCurrencyCode(mContext)` now returns a nullable value, and `rupee` is then copied into `currencySymbol`. I don't want to assert it with `!!`, because a missing stored code would then crash the screen. Falling back to an empty string means the existing `currencySymbol.isNullOrEmpty()` check takes over and handles the case.

A test should cover three things. First, the "add" and any other action from the category adapter move `categoryCount` in the right direction. Second, a header click sets `headerPosition` and makes `linSearchView` visible. Third, a missing currency code goes down the empty-symbol path without throwing.